The dockable panels that wrap a history-aware view each call it through different names. This one uses getPanelName, applyFirstAction/applySecondAction and getPreviousLabels/getNextLabels. Other panels use goBack/goForward, undo/redo, getUndoLabels/getRedoLabels, getBackNames/getForwardNames or getViewTitle for the same things. That makes the panels hard to keep consistent and means each one depends on its own spelling of the model interface. This panel should use the shared naming for its title text, back/forward navigation and history button labels, and its behaviour should not change.

Today this dockable builds its title from getItem().getPanelName(). It has two parts. With no locator it appends textTable[27]. With a session it combines textTable[4], the session title and the optional TITLE_INFO meta. The back and forward handlers call applyFirstAction and applySecondAction. On EVT_TYPE_HISTORY_CHANGE it reads getPreviousLabels and getNextLabels. It disables a button when its array is empty; otherwise it puts element 0 into the button text and tooltip. None of this logic is wrong. The problem is that the item's API uses names that no other panel uses, even though other panels such as ViewDockable and DocumentNavigationPanel do the same job.

The model side is moving to one vocabulary: getDisplayName for the title, moveHistory with a signed step for navigation, and getBackHistory/getForwardHistory for the label lists. I'll use moveHistory(-1) for back and moveHistory(1) for forward. A single stepped call fits the other panels better than keeping a separate pair of back/forward methods. Each panel currently names that pair differently, and that is the problem being removed. The label arrays must keep the same order, with the most recent entry at index 0, or the button text would show the wrong entry. I still need to check that getBackHistory returns the same ordering as getPreviousLabels did. Empty arrays still disable the buttons, and the null-locator path still returns early.

The other dockables have to move to the same names together. These are DocumentNavigationPanel, ViewDockable and ProjectDockable, and every implementer of the item interface has to be updated too. Tests should check three things. Back and forward each move exactly one step in the right direction. The button enablement and labels follow an empty or non-empty history. The title still comes out the same both with and without a locator.